Screen navigation is scattered with bare integer IDs: the home tiles, the prayer details button, the Friday Kahf shortcut and the settings rows all call nav().push with raw numbers like 5, 7 or 11. Nobody can tell from the call site which screen opens, and a renumbering or a typo silently opens the wrong screen. I want every push to name its destination screen so the code reads clearly and stays correct as screens are added or reordered.

Right now HomeScreen builds its tile rows with lambdas that call nav().push with literal integers. The adhan tile pushes 5, the rahiq (dhikr companion) tile pushes 3, and the tracker and about tiles push 7 and 6. The Quran and tasbeeh tiles push 11 and 12. The same numbers show up elsewhere: PrayerScreen's details button pushes 7, FridayScreen pushes 11 after setting the Quran position to surah 18, and SettingsScreen pushes 6 for about and 10 for diagnostics. The ID-to-screen mapping lives only in whatever the navigator does with those ints, so every caller has to know it by heart. The tab calls through nav().openTab(1) and openTab(3) are a separate indexing scheme, and I'm leaving them alone here.

I'll add a small holder, Screens, with named int constants: ADHAN, RAHIQ, TRACKER, ABOUT, QURAN, TASBEEH and DIAGNOSTICS. Each call site then uses the name. I'm keeping plain ints rather than switching to an enum so the nav().push signature and the navigator's dispatch don't have to change. Each constant's value has to match the number it replaces exactly, because the navigator still switches on those values. I also need to check the navigator's own switch or table, and any other push callers, and probably move them onto the constants too. A test, or at least a manual pass, should confirm that each tile and row still opens the same screen it did before, with special attention to TRACKER and ABOUT, which are reached from more than one place.